On the dealer profile's active-device list, a user unchecks their own device and confirms the logout alert with OK. If they then tap any other device, the pending logout is silently cancelled. A confirmed logout should stay armed until the current device itself is re-checked.

Today the check handler opens the one-button alert only when the tapped item's getImeiNumber() equals currentDeviceId and that device is now inactive. Pressing OK sets logoutPending to true. Every other tap goes to the plain else branch, which resets logoutPending to false. That branch is too broad. Toggling an unrelated device falls into it and wipes a logout the user already confirmed. The intent is probably that only re-checking the current device undoes the confirmation.

I'm narrowing that else to an else-if that applies the same IMEI null check and the same comparison against currentDeviceId. So only the current device being active again clears the flag. I'm rewriting the comment above it to match. ProfileFragment has the same pattern with loggedDeviceId and gets the identical fix. A test should pin down the order uncheck current, OK, toggle another device, then check that logoutPending is still true. It should also check that re-checking the current device resets it to false.